The inner QR-code download dialog no longer builds against the current view binding. Its binding fields are no longer exposed with the concrete view types the dialog relies on: it sets text, reads view ids, attaches click listeners, feeds QR content or a URL to the QR view and screenshots it. This breaks the build for the whole poster area. The dialog needs to compile again and behave exactly as it does today. That means the same title and description text, the same choice between inline QR data and a URL, saving the QR image, closing on the outer area, and ignoring clicks on the content area.

Today the dialog works directly on its binding. In initBaseData it attaches onViewClicked to tvAppendOption (save), filterRecycler (close area) and llAppendOption (content area, which swallows clicks). When data arrives, it writes parcel.title into tvAppendOption2 and parcel.desc into llAppendOption2. It gives parcel.data to filterMask.qrContent when data is non-null, and otherwise calls filterMask.load(parcel.url, true). onViewClicked compares the clicked id against tvAppendOption.id and filterRecycler.id, and passes filterMask to UTF8.screenshots before saving. All of this assumes each binding field already has a specific type. The binding's fields no longer give those types, so every text, qrContent, load and id access stops compiling.

One fix would be to go back to the layout or the binding and restore per-field types. The sibling dialogs that use the same kind of binding, ScheduleSelectorDialog and PosterQRCodeDownloadFragment, are already moving to casting at the point of use. I'll follow that pattern so this layout is handled the same way everywhere. I'll cast each field to the narrowest type the call needs. Click listeners and id comparisons only need View. The title and description need TextView. qrContent, load and the screenshot source need QRCodeView, which means importing TextView and QRCodeView. A local typed holder would reduce the repetition, but inline casts match the neighbouring files.

The risk moves from compile time to runtime. If tvAppendOption2 or llAppendOption2 is not really a TextView, or filterMask is not a QRCodeView, in the layout this dialog inflates, the cast throws ClassCastException. I still need to check the layout to confirm those view types. The logic must not change. Inline data still wins over the URL, and the URL still loads only when data is null, even if the URL is null too. Content-area clicks still match neither id, so they neither save nor dismiss.

A test should open the dialog with a Parcel and check that the title and description text are applied. It should cover both paths: non-null data sets qrContent without calling load, and null data calls load with the URL. It should also confirm that tapping save produces a saved image, that tapping the close area dismisses the dialog, and that tapping the content area leaves it open.